The home screen needs one flat, ordered list of a country's home elements, taken from its sections. Today callers must walk the sections themselves and choose each one's free or unlimited element names. The result should depend on whether the user has an unlimited plan.

HomeConfig can resolve element names to HomeElement objects through getHomeElements(List<String>). It can also return a country's sections through getHomeSectionsByCountry. Each HomeSection carries a HomeSelectionElements with separate free and unlimited name lists. Nothing joins these steps, so the new Kotlin home use case would have to repeat the loop. I am adding an overload that takes a country and an isUnlimited flag. It walks the sections in order, picks getUnlimited() or getFree() for each, resolves them through the existing name-based overload, and concatenates the results.

Keeping the loop in HomeConfig means the name-to-element resolution stays in one place. A section whose getElements() returns null has to be skipped, not allowed to throw. I still need to check how the name-based overload handles a null or empty list for one tier.

Tests should pin down the section order, the tier choice, and the skipping of sections without elements.